Users whose password contains a space, '/', '?' or '#' cannot sign in with email and password, even though the password is correct. Sign-in should accept any password and match it exactly as typed, on every screen that offers email login.

Today each email login screen (LoginActivity, MyLibraryActivity, MoreActivity) builds a GET path by joining the email, a "/" and the password, then calls callAccessToken. A '/' in the password splits it into two path segments, '?' starts a query, '#' becomes a fragment, and a space is not valid in a URL. The server therefore never sees the real password. I could URL-encode each segment, but encoded slashes are often decoded or rejected by routing. Sending email and password as a JSON POST body avoids all of this. Webservice already has the POST logic inside getJSONFromUrl, but that method swallows errors and returns "". So I will move that logic into a postAccessToken that throws, and have getJSONFromUrl call it. The login code then keeps its existing exception handling and its check for "false".

The test should give the fake customer the password "read books/1?#". A wrong password must still fail: no email saved in prefs and no activity started. The exact tricky password must then log in and show "Login successful". The test method needs throws Exception for the JSON put. The fake server probably has to read credentials from the request body, which I still need to check.